Only the home screen test can drive a post download and read the results: loading a link, reading text and images off a view, finding the media-scan broadcast, reading the clipboard, answering a dialog. Those steps live as private helpers in that one test class. I want a test for the downloads list, where several posts are downloaded and each row's share, copy, open and delete actions are checked. That needs the same steps from more than one test class, each working against any given screen or row instead of one fixed screen. Both test classes should then use the shared versions.

The shared test helper App currently has start, tap, idle, await and the server, file and database helpers. The home screen test keeps its own private download, text, hasBitmap, scans, clipboard and answer methods. They are tied to that test's own activity and screen fields. A downloads-list test needs every one of them, but it reads text and bitmaps from RecyclerView rows, not the activity's root. Copying them would leave two drifting versions. So I am moving them into App and giving text, hasBitmap and download an explicit View root or MainActivity argument, so the same call works on the home card or on row(list, i).

The download step should act the way a user does. It puts focus on edt_link with shadowOf(activity).setCurrentFocus, sets the text, taps img_download through tap, which already idles the main looper, and then waits until GetImage.spotsDialog stops showing. The dialog is static and may still be null if nothing created it, so the wait is skipped in that case rather than throwing. A video post finishes saving later than the spinner closes, so callers still wait for the row themselves. The new setup method does this between downloads so the three rows get a fixed order.

For scans I walk all broadcast intents and return the latest ACTION_MEDIA_SCANNER_SCAN_FILE one, or null if there is none. With several downloads in one test, "the latest" is what a caller means. clipboard reads item 0 of the primary clip, so it assumes something was copied. answer clicks a button on the latest dialog, cast to the support AlertDialog, and then idles so the delete has taken effect before the next assertion.

I am also dropping ShadowChoreographer.setPaused(false) from start. It is probably unneeded with the looper mode these tests use, since tap and answer idle the main looper themselves. I still need to check that the home test behaves the same without it. That test should keep its assertions and only switch to the App versions. The downloads test should pin down newest-first order, the video row's play icon, the share intent types and files, the copied text, the open intent's data, and that deleting through the dialog removes the row.